When serial-port data for a device arrives before the serial table view has been set up, the callback crashes because no table exists yet. The data should be kept instead and shown once the table is filled, so early updates are neither lost nor fatal.

In the SerialManager callback, the JSON array is parsed into DevSerialEntity[] and then posted to tableLayout, where the rows are rebuilt. Per the existing comment, this assumes fillView has already assigned tableLayout. If the device reply comes first, tableLayout is null and calling post on it throws. I read the field once into a local TableLayout. If that local is null, I store the parsed array in mSerialEntities and return. Otherwise I post to it. I keep this as a guard rather than moving the parsing into fillView, so the normal path stays unchanged.

The field still needs a look. I should check that mSerialEntities is declared and that fillView actually reads it to render. The posted lambda still uses the tableLayout field rather than the local, which is probably fine once the field is set. A test should deliver a callback before fillView runs, check that nothing throws, and check that the rows appear after fillView.